The scroll-to-top helper and several pager-adapter classes refer to AndroidX types through opaque short names such as `c_2` and `K` in `d.G.a` and `d.i.j`. This makes the code hard to read and ties it to those odd package paths. They should use the normal public AndroidX pager-adapter and scrolling-view types, with no change in behavior.

In ScrollToTopHelper, the view walk checks for RecyclerView and then ScrollView. It then checks `view instanceof K` and resets such views with `scrollTo(0, 0)`. The ViewPager branch stores `viewPager.getAdapter()` in a `c_2` variable before testing for FragmentPagerAdapter. From context, `c_2` is the pager adapter type and `K` is the scrolling-view interface. I plan to import `androidx.viewpager.widget.PagerAdapter` and `androidx.core.view.ScrollingView` in their place. I will also update the comment that names `K`. The control flow stays exactly as it is.

The same rename has to happen wherever these aliases appear. DataSourcePrefetcher's `adapter` field, LazyFragmentPagerAdapter2 and FragmentTransactionPagerAdapter all use `c_2` as the pager adapter. ThemeAdapter's `d.i.c.a.c_2`/`d_2` are a different pair: they map to RoundedBitmapDrawable and RoundedBitmapDrawableFactory, so `a(...)` becomes `create` and `setCircular`. Other files probably need the same treatment and still need a look. There is no new behavior to test. The build compiling is the main check. A simple test could still confirm that a ScrollingView child gets reset to 0,0 and that the FragmentPagerAdapter path still works.